The reward video loader, and several other classes and helpers across the app, are full of `if` blocks that print odd messages such as "i am a java" or "i will go to cinema but not a kfc". Their conditions can never be true on a real device or clock, so they never run. They still clutter every callback and method, make the ad flow harder to read and review, and add needless clock and `Build` reads. Please remove this dead filler everywhere it appears, with no change to how ads load, show, report or notify listeners.

Almost every method and anonymous callback in `RewardVideoAd2` ends with a guarded `System.out.println`. I count four kinds of guard. `Math.floorDiv(12, 10) < 0` is false because the result is 1. `System.currentTimeMillis() < Build.VERSION.SDK_INT` is false because the current time in milliseconds is far larger than any SDK level. `67108864L > System.currentTimeMillis()` is false for any clock set to a realistic date. The `Build.BRAND.equals("noah") && …` form also fails because its second operand is the SDK comparison. So none of these bodies ever runs. Some sibling files already carry a "该条件恒不成立" comment ("this condition never holds") on the same guards. The Kotlin helpers use the same four forms with `println`.

These blocks only add noise. In the `RewardVideoADListener` and the inner video listener, several overrides (`onVideoInit`, `onVideoLoading`, `onVideoStart`, `onVideoPause`, `onVideoPageClose`, `onADOpened`, `onRenderSuccess`, `onRenderFail`) contain nothing else except a `StringLookup.decode("")` call, or nothing at all. That makes it hard to see what each callback actually does. They also slow review of the parts that matter: `loadNext()` and `loadFailStat` on error, `adListener.onVideoFinish()` and `onAdShowed()`, `sendWinNotification` and `sendLossNotification`, `setVideoOption`, and `showFullScreenAD`.

I plan to delete each guard with its body and touch nothing else. I could gather them behind a shared debug helper or a build flag, but the bodies have no diagnostic value, so keeping them under any name would preserve the clutter. I also leave the `StringLookup.decode("")` calls and the unused local strings such as `msg` in `onVideoReady` alone. They may have side effects I have not traced, and removing them is a separate decision. Empty overrides stay as empty overrides, since the listener interfaces require them.

I need to take care with edge cases. In the early-exit branch after the toast, the `return` must stay where it is, so only the guard before it goes. In `onVideoComplete` and `onADShow`, the closing brace of the `adListener != null` check has to remain properly paired once the trailing guard is gone. In `isVideo`, `getAdSourceType`, `isSupportCalculateECPM`, `getAdvertisersInformation` and the ext-info extraction, the return value must remain exactly what it was: `true`, `AdSourceType.REWARD_VIDEO`, `true`, `info`, `extObj`. Removing these reads of `Build.BRAND`, `Build.VERSION.SDK_INT` and the clock should change no observable result, because no guard ever passed.

The same cleanup applies to the other places with these guards: `ApiClient`, `NetworkReporter`, `EcpmAdLoadListener`, `EcpmTracker`, the Kotlin tracker functions, and the view helpers `show`, `hide` and the rounded-background setters. In `EcpmTracker`, the `catch` must still rethrow and the `finally` must still release the write lock. Afterward, each file's `android.os.Build` import still needs a check. If nothing else uses it, it becomes unused and should go. The "该条件恒不成立" comments left above now-removed code probably deserve a look too, since they will describe nothing.

Tests should pin down that behavior is unchanged. A load failure should still call `loadNext` and record the failure stat. Video completion and ad show should still reach `adListener` when it is set and be skipped when it is null. Win and loss notifications should still reach the ad when it exists. `isVideo` and `isSupportCalculateECPM` should still return true, and `getAdType` in the ECPM classes should still return 7 and 10029. Compiling without warnings about unused imports confirms the cleanup is complete.